The game's Robolectric tests have grown through a chain of intermediate base classes, such as LevelLifecycleBase and Issue7. Each test reaches into RuntimeEnvironment by hand for the "Main" preferences or the sensor manager. Javadocs carry "J14"/"J12"-style labels that mean nothing to a reader. FailureTest should sit directly on the shared game-test base, use its common helpers for preferences and starting a run, and describe its scenarios in plain words.

FailureTest extends LevelLifecycleBase and writes the level-3 save by calling RuntimeEnvironment.getApplication().getSharedPreferences("Main", Context.MODE_PRIVATE) inline before start(). Its two javadocs open with "J14:". Other test classes do the same preferences and sensor plumbing themselves, and CameraTest inherits from Issue7. Setup code is therefore spread across several bases and duplicated in test bodies. I am moving the common pieces into GameTest: start() now tears down a previous controller and resets statics, and prefs() and addAccelerometer() are new. Every test can then extend GameTest directly. That is better than keeping LevelLifecycleBase as another layer, because one base is easier to read, and a shared helper keeps the "Main" file name in one place.

For this class I switch the superclass to GameTest and replace the inline getSharedPreferences call with prefs(). That lets me drop the Context and RuntimeEnvironment imports. I also strip the "J14:" prefixes and keep the rest of each description unchanged. FailureTest still needs start(), tapItem and the other helpers it used from LevelLifecycleBase to exist in GameTest. I should check that, and also check whether anything still extends LevelLifecycleBase before removing it. The tests themselves should keep pinning the same behaviour as before. Under OutOfMemoryBitmap, the game-over menu appears, lvlNormal drops to 2 and toasts are shown. A missing cached maze image cancels the load and reloads the same level.